Two tests in the spot-order test class each carry the same six-step sequence to cancel an order from the 可撤 (cancellable) tab. The sequence switches to that tab, waits for the single row, selects the row, taps its cancel button and confirms the dialog. Keeping two copies means any change to the cancel flow, such as a view id, the wait condition or the confirmation step, has to be made twice, and the copies can drift apart. The tests should share one definition of "cancel the only order on the 可撤 tab" and keep exactly what they check today.

Two tests in this class repeat the same cancel sequence word for word. Each clicks tab 1 of `page.pageTabGroup` and looks up `pb_qq_trade_kc_listview`. It waits through `PbTradeLoginTypesTest.waitUntil` until the list has exactly one child, then clicks that child's `qq_trade_kc_layout` and its `tv_kc_cd`. Finally it passes `page.confirmDialog` to `PbTradeKindsOrderTest.confirm`. The only difference is what follows. The first test keeps the `rows` variable. The second probably never uses it after the cancel. Both then wait for the order's status field "156" to become "4" and for the available funds to return to their earlier value.

I'll move the sequence into a static helper next to the existing `detail`-returning setup helper and `available`. The two callers reach the page differently, but in both it is `detail.xhOrderFragment` (`PbXHTradeOrderFragment`). So the helper needs only the `PbTradeDetailActivity` and can derive `page` itself. That keeps the call sites to one line. The helper returns the `ListView` so a caller that wants to inspect the list later still can; the second caller just ignores it. I'm not folding the status and balance waits into the helper. Those depend on per-test values: the price "80000" in one test and `stepped` in the other, and the expected balances "83795.20" and "100000.00". Passing all of that in would make the helper harder to read than the code it replaces. The helper declares `throws Exception` because the waits and confirm it calls appear to need it.

One assumption stays fixed and is now named in a single place: there is exactly one row, and the helper acts on child 0. If a future test has several orders on the 可撤 tab, it will need a different helper rather than a loosened wait. The one-line doc comment spells out that precondition.

No production code changes. The check is that both tests behave as before. The cancel still leads to status "4" on the matching DRWT row, and the available balance returns to the expected amount. The first test's final `assertEquals` on "83795.20" still holds.